When the mood colours dialog in Settings is open and the screen is re-created (for example on a switch to night mode), the dialog comes back without its colours and listener. Picking a colour then no longer saves it. Choosing a colour should still store it after re-creation.

Settings does not handle configuration changes itself, so a change such as night mode re-creates the activity. The fragment manager then restores the colours dialog under the tag "fragment_colors_dialog". The click handler on R.id.colors sets up that dialog with its colours and a listener before showing it, but the restored fragment did not go through that path. It shows, yet a pick on the wheel probably goes nowhere, and the stored mood colour stays as it was. In onCreate I plan to look up a restored fragment by that tag, remove it with commitNow, and perform the colours click again. That rebuilds the dialog through the one existing setup path instead of copying the wiring for the restored instance. The removal has to be committed now, before the new show, so the two don't clash.

The test opens Settings and then the dialog, and records the old colour for mood 0. It then sets the "+night" qualifier and calls configurationChange on the controller. After that it touches the wheel, reads swatch 0, and asserts that the picked colour differs from the old one and equals data().getMoodColor(0).